Several exercise list screens each rely on their own near-identical numbered adapter (ExerciseAdapter, ExerciseAdapter2, ExerciseAdapter4, ExerciseAdapter5). Each has its own click-listener interface and its own setter name. This one-column list fragment should use the same shared word-grid adapter as the other list fragments. All these screens would then render and react to taps the same way, and one adapter gets maintained instead of many copies.

Right now ExerciseFragment builds an ExerciseAdapter5 over its list of WordGymItem and implements ExerciseAdapter5.ClickListener. ExerciseListFragment3 uses ExerciseAdapter4. StretchListFragment and ExerciseListFragment use ExerciseAdapter and ExerciseAdapter2, which have yet another listener type and a setOnItemClickListener setter. The adapters probably differ only in naming. Every fix to row binding or click handling has to be repeated across them, and they drift apart. I'm pointing all of these fragments at adapters.WordGridAdapter and its WordClickListener. I'm not picking one of the old numbered classes to keep, because no existing name fits all callers. In this fragment only the import, the implemented interface, the field type and the constructor call change. The constructor still takes the context and the exercises list, and the one-column GridLayoutManager setup stays as it is.

What I still need to check is whether the listener registration in this fragment already uses setClickListener. The fragments that move off setOnItemClickListener have to switch to it. Also, onItemClick's signature must match WordClickListener exactly, or the class won't compile. The item id in ExerciseListFragment3 becomes a String token, so the code that writes item fields to "spWords" probably needs a look here too. A test should confirm that tapping a row saves that item's fields and opens WordActivity.